Some masking conversions give wrong or unchecked results. The body-surface-area band treats values in m2 as if they were BMI-sized numbers, so a realistic value like 1.8 does not land in a sensible band such as "1.7-1.9". A round-down band with no bounds should floor negative values, so -5 becomes "-10-0". A date converter set to non-lenient should reject impossible dates such as 2026-02-30 and return its configured error value. Valid dates should still convert to ISO weeks. These outcomes should be locked in by tests.

The existing quasi-identifier test asserts that BSABandDefinition turns "25" into "25.0-30.0". That value and band look like BMI figures. A body surface area in m2 is usually around 1.5 to 2.5, so the band definition probably needs finer steps, with 1.8 falling in "1.7-1.9". I'll change the expectation to that realistic value and check the band boundaries in BSABandDefinition, not only the test.

For RoundDown, the bounded case already maps -5 to "-0" because the lower bound is 0. With only a step of 10 and no bounds, -5 should floor to -10 and give "-10-0". Integer division truncates toward zero, which would wrongly give "0-10", so the rounding probably needs a true floor. I also need to confirm that the one-argument RoundDown constructor exists and leaves the range unbounded. The existing RoundDownDouble case, where "1.87" gives "1.80-1.90", must keep passing.

For dates, the static convertDate already returns "?" for 2026-02-30 under the uuuu pattern. A StringDateConverter instance with setLenient(false) and setInCaseOfError("?") should behave the same way instead of rolling the date into March. 2026-01-01 should still give "2026W01", which pins the default output to ISO week. The lenient flag has to reach the parser the instance uses. The resolver style probably matters here, since yyyy parsing with strict resolution can fail on every date.